The lens configuration model cannot hold the device's mirror mode, wide dynamic range mode and level, backlight compensation mode, or IR-cut trigger. When the device sends these values they are dropped, so the app can neither show nor change them. The model needs to carry these five settings so that lens settings screens can read and write them.

Right now LensConfigBean is a Parcelable bean that the app fills from device JSON, probably through Gson, since Gson is imported here. It has no fields for MirrorMode, WideDynamicMode, WideDynamicLevel, BacklightMode or IRCUTTrigger, so those keys are silently ignored during parsing. I will add them as private fields, naming each one exactly after its JSON key, capital letter included. That way Gson maps them by field name and I need no serialized-name annotations. I will type them as Integer, not int, so a key the device leaves out stays null. A null field is also skipped when the object is serialized back to the device, instead of being sent as 0.

Each field gets a plain getter and setter. The Parcelable side still needs a check. If writeToParcel and the Parcel constructor do not handle the new fields, they will be lost whenever the bean is passed between screens. Nullable Integers need a null-safe read and write there, for example readValue and writeValue. A test should parse JSON that contains these keys and check the values. It should also check that the values are null when the keys are absent, and that they survive a parcel round trip.